The share-code button content builds its spacer modifier from the project-local UiModifier.Companion.INSTANCE instead of the standard Compose Modifier. We want the button to use androidx.compose.ui.Modifier like the surrounding composables, so modifiers stay one type and compose cleanly with the layout helpers.

ShareCodeButtonContent emits an icon, then a spacer, then the "Share Code" text. Only the spacer takes a modifier: the layout helper h.k applied to UiModifier.Companion.INSTANCE with a size of 8. That is the project's own wrapper. Sibling content classes such as EmojiTextContent, DividerItemContent and CustomizeCodeButtonContent are moving off UiModifier and Modifier2 to androidx.compose.ui.Modifier, and WallToolbars is moving to a Modifier parameter. Leaving this class on the wrapper would mix two modifier types in the same call chains.

The fix is small. I import androidx.compose.ui.Modifier and pass Modifier.Companion to h.k. I keep h.k and the value 8, so the spacer size stays the same. The icon and text calls take no modifier and stay as they are, as do the skip check and the emit order. A test should confirm the icon, an 8 spacer, and the label still render in that order. Whether UiModifier has other callers still needs a look before it can go away.